The Find screen of the Freestyle app cannot build or draw its icons. Its map marker, locate button and list/map toggle refer to drawable ids that the app's shared view-id holder does not provide. The screen needs those icons so it builds and shows correctly.

ViewIds holds public static, non-final ints that point at the app's R.drawable entries. Today it only covers the shared kit, such as the snackbar icon and the collapse arrow. FindFragment already calls createMarkerIcon(ViewIds.markerDefault) to reset the pending marker's icon. It probably also looks up icons for the selected marker, the locate button's active and inactive states, and the list/map toggle. None of these fields exist yet, so the references cannot resolve. I will add them as a commented Find group in the same style as the kit entries, each pointing at a find_* drawable. I am not putting R.drawable directly into the fragment, because the rest of the screen reads its ids through these reassignable holders.

The same gap exists in the other holders. ColorIds needs the cluster and open-now colours, MenuIds needs the layouts, and StringIds2 needs the permission, hint and details-sheet strings, so those get matching groups. The find_* drawables still need a check that they exist in the resources. A test should show that the project builds. It should also confirm that a marker goes back to the default icon after deselection, and that the locate button and the toggle switch between their two icons.